The Explore grid's view holder is typed to PreferenceStore rather than to the binding of the item_explore layout, so the adapter reaches the row's picture and name through fields named imageView and textView. The holder should carry the real Explore item binding, so that each prompt row's picture and title are reached by their layout names.

Today BindingViewHolder holds a PreferenceStore called binding and passes binding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. ImageAdapter reads pickerHolder.binding.imageView and textView from it, which are names the item_explore layout does not use. The actual layout exposes avatarImg and titleTv. I am retyping the holder to ItemExploreBinding and taking the root from getRoot(). That generated binding already returns a ConstraintLayout, so the cast is now redundant but harmless. I keep the comment, though only an ItemExploreBinding can now be passed in, and its root is always a ConstraintLayout.

Next, ImageAdapter has to switch to avatarImg and titleTv and move to the plain Glide calls, and any other place that builds a BindingViewHolder probably needs a look. A test should inflate item_explore, wrap it in the holder, and check two things: that itemView is the binding's root, and that binding the prompt sets titleTv's text to displayName.